The four-digit code-entry block in ScreenBinder (mode 8) does not hook its fields up to the form manager: the calls that link each field to its neighbours use a method and field names that probably do not match what the form manager exposes. As a result the screen is probably not wired. Typing a digit should move focus to the next field, and delete on an empty field should go back to the previous one.

Right now the binder builds two CodeInputCallback objects, kind 0 and kind 1. It then calls formManager.linkFields four times, once per code field, passing the previous field, the current one, the next one and both callbacks. The first call gets null as previous and the last gets null as next. The form manager probably names this operation bindTextWatchers, which is what the key-listener class refers to. It probably holds the four fields as context, data, view and helper, so linkFields and first/second/third/fourth likely don't resolve. I could add aliases on the form manager under the old names, but that duplicates its API for one caller. Calling the real names directly is simpler.

Order is what matters. context, data, view and helper must stand in the same positions that first through fourth did. The null previous on the first field and the null next on the last must stay. The delete listener relies on a null previous to do nothing in the first field. The validate button text and the initial bindValidateButton call stay as they are. A test should check several things:
- typing a digit advances focus;
- delete on an empty field clears the previous field and focuses it;
- delete in the first field is a no-op;
- validate starts disabled;
- sendValidationCode receives the four digits in order.